The feed, bottom-bar and search-bar guards tag views with bare integer keys such as 1526792195 through 1526792203. Each file repeats them by hand, so nothing says which number means what or which keys the guards deliberately share. For example, the "hidden by this module" mark is used by both the feed guard and the bottom-bar guard. A single typo or a reused number would quietly break hide-and-restore or the once-only listener setup. I want every view-tag key to be defined once under a meaningful name and used everywhere by that name, with behaviour unchanged.

Today the feed guard uses four raw integer tag keys. 1526792196 stores the feed key on the root when a match result is `Feed`. 1526792195 holds the installed layout listener, so the O(1) keeper attaches only once. The tag is written only after the listener is added. 1526792197 marks children and Surface/Texture views that the guard turned INVISIBLE or GONE. 1526792198 marks refresh layouts it disabled. `restoreMarkedViewsInTree` reads 1526792197 and 1526792198 back, clears them and restores visibility or enabled state. The only thing tying a write to its matching read is that someone typed the same nine-digit number in both places.

The problem is not a single bug but fragility across files. The bottom-bar guard uses 1526792197 with the same "hidden by this module" meaning, and it uses 1526792199 and 1526792200 for its own state. The search-bar guard uses 1526792201–1526792203. These keys have to stay distinct where their meanings differ and identical where they are meant to share a meaning. Nothing enforces either. I'll introduce one shared holder of named key constants and have every guard reference it. I'm not giving each class its own private constants. That would still hide the fact that the hidden mark is intentionally common, and it would leave collisions between files invisible. Where the search-bar guard already has named internal constants, I'll keep those names as aliases pointing at the shared keys, so its callers don't change. The shared holder is also a natural home for the recursion cap of 48 used by the search-bar tree walks. `restoreMarkedViewsInTree` in the feed guard still compares against a literal 48 for now. Its overlay tag string also stays literal.

The numeric values should probably stay exactly as they are, so that views already tagged in a running process and any code I haven't touched keep agreeing with each other. They also have to keep a property Android imposes on `View.setTag(int, Object)`: the key must look like an application resource id, with a top byte of at least 2, or the call throws. The existing values start with 0x5B, so keeping them preserves that. The surrounding try/catch blocks stay as they are.

One edge I want to keep in mind: because the feed guard and the bottom-bar guard share the hidden mark, the feed guard's restore walk would revive anything the bottom bar hid if both ever sat under the same root. That is probably not the case, but naming the key as shared makes the coupling explicit rather than accidental. Beyond the three guard files, I still need to check the remaining files that change alongside them, and search the project for any other leftover literal in the 15267921xx range.

A test should pin each named key to its current number, assert that all keys are pairwise distinct, and assert that each has a top byte of at least 2. A behavioural check should hide a child through the feed guard, restore it through `restoreMarkedViewsInTree`, and confirm that the mark is cleared and visibility comes back. That proves the write and read sides use the same key.